The FT main screen's Creators tab shows the event center on the creators API and nothing more. The "Tasting" and "My co-create" sections do not yet work end to end. A user should be able to tap "My co-create", sign in, accept the registration and privacy consent (or cancel and still be offered it), see their co-creation records with status and account, create a new one and log out. "Tasting" should offer actions that match the recruit state the OTA app has written to secure settings. Tapping an action should send the user to the OTA app, the store community or the matching web page.

The existing creators-hub test covers only C1 and C2: the Creators tab on the FT main screen, and the event center, whose activity rows open a WEB_PAGE intent at the activityDetail route. The Tasting and My co-create sections in that tab need the same treatment against the creators API, and I want tests that drive them the way a user would. That means tapping visible text and checking the screen or the intent that comes out, not reaching into fragments.

For My co-create the flow I need to pin down goes like this. Before sign-in the tab shows a prompt, "Sign in to see your co-creation". Tapping "Sign in" leads to an "Authorize co-creation" state with a consent dialog. That dialog must carry the agreement sentence naming the Registration Agreement and the Privacy Policy. Cancel must leave the user on an "Authorize" prompt rather than dropping them back to nothing. Agree loads the list, and its rows must show titles, statuses ("Passed", "Reviewing"), a count, and an "Account: …" row. "Create" must open the participateActive page. Tapping the account row logs out and returns to the sign-in prompt, and the old rows must be gone. Gone rows matter because a logout that leaves stale records on screen is the edge case most likely to slip through. I grab the dialog with ShadowDialog.getLatestDialog and read its texts.

Tasting depends on state another app writes. The OTA app puts JSON into secure settings: newVersionTaste with a recruitState, and publicBeta with a title, activity ID and state. Robolectric lets me write those values with Settings.Secure.putString before launching the tab, so I can drive them directly without mocking the OTA app. With recruitState 1 the page must show the device-information prompt, "Update" and "Beta recruitment". Both must send oplus.intent.action.ota_appointment, and the first must target the com.oplus.ota package. "Tasting community" must go to com.oppo.store with the oppostore circle link. A monthly tasting row must open tastingDetail. With publicBeta at state 5 the page must show the public beta title and a "Download" action instead of "Update", and Download must open the tasting page for activity 77. The test sets ro.oplus.image.system_ext.brand as a system property, so that property also has to be cleared in the @After hook. Otherwise it leaks into the other tests.

A few pieces outside the test have to change as well. The TastingFragment currently calls setStatus(3) before loading and on retry. Status 4 is loading, so those calls need to use 4, or the page would show the wrong view while a request is in flight. EventCenterFragment adds a new scroll listener on every data arrival and never removes any, so trackExposure runs once per stale list. I'll keep a single listener field, remove the old one, and then add the new one. The Start harness should accept start.secure.KEY=VALUE properties, so the same OTA states can be reproduced by hand. When a tap sends an intent to another package, it should report that instead of trying to launch it as one of our screens.

I'm not mocking the view model, because the value is in proving that the real server responses reach the screen. Before the first tap whose intent I check in each test, I drain pending intents with while (next() != null), so each assertion sees only the intent its own tap produced. The class doc becomes C1–C4 to match the broader coverage.

The tests should pin down consent text and cancel behavior, the list contents and logout reset, and each tasting action's action, package and data. They should also pin down how the recruit state switches Update to Download.